A failed request whose error body is empty or reads as JSON null currently hands the callback a null error, which callers then crash on. It should report a normal error instead. The success hook's name should also make clear it runs only for successful responses.

Right now, on a successful response, BaseRequest calls its overridable hook onResponse(res) before any callback. It has to write BaseRequest.this.onResponse because the hook shares its name with Retrofit's Callback.onResponse. That name clash is confusing: the hook only fires on success. I'll rename it onSuccess and update every override. TransactionPagingRequest and MerchantInfoRequest both override it, and any other subclasses still need a look. For an unsuccessful response, the code reads errorBody().string() and parses it with gson. An empty body makes fromJson return null, and that null goes straight to callback.onError. I don't want to add a separate null-error path for every caller. Instead I'll throw an IOException when the parsed error is null, so it falls into the existing catch block, which reports code 0.

A test should check three things. An empty error body produces an error with code 0, never a null. A valid error body still reaches onError unchanged. And onSuccess still runs when the callback has been cleared.